The crash handler in FabricHelper decides whether to schedule an automatic restart by comparing elapsed time against a bare 3600000. That literal is hard to read and easy to mistype. The one-hour cooldown should be written clearly with no change in behaviour, so it can be verified at a glance.

FabricHelper reads "last_crash_timestamp" from PrefUtils, with a default of 0. It schedules a restart of ActivityMain through a PendingIntent only if more than 3600000 ms have passed since that crash. This guard keeps a crash on launch from looping restarts, and the comment above it already says "over an hour". The raw millisecond count makes the reader do the arithmetic to confirm that. I'll switch to android.text.format.DateUtils.HOUR_IN_MILLIS, which is the same value, and add its import. I'm choosing it over a local constant or a TimeUnit conversion because it is a plain framework long and needs no new field.

The comparison stays strictly greater-than. A gap of exactly one hour still does not restart, and a first crash with the default timestamp of 0 still does. The rest of the restart logic is unchanged. A test should confirm that gaps just under, exactly at, and just over one hour keep their current outcome.